The dashboard view holders, starting with the empty/welcome handler, accept any Object in bindData and log cast failures through a helper whose name is unclear. They should take a DashboardItem directly and log through the standard logger call, so the binding contract is clear and the logging is consistent.

Today EmptyItemHandler overrides bindData(Object item), immediately casts the argument to DashboardItem, and checks whether it is a DashboardItem.Welcome. If it is not, it logs "Failed to cast item to type " plus the simple name of Welcome. The prefix goes through android.support.v4.media.b_2.c, whose purpose is unclear, and the message is sent to an error method on LOG.INSTANCE.getUi(). The parameter type is probably changing to DashboardItem on the shared DashboardViewHolder base as well, so this override has to match. The related handlers and dispatchers need the same signature change.

I will make the parameter a DashboardItem and keep the redundant cast and the Welcome check exactly as they are. The prefix will be built with a plain new StringBuilder passed to SimpleNameBuilder.appendSimpleName, and logged through e(). That matches what the other item handlers do with SimpleNameBuilder and new StringBuilder.

The behaviour must not change. A Welcome item does nothing. Any other subtype only logs. A test should check that a non-Welcome item produces the message with the prefix followed by the Welcome simple name, and that a Welcome item produces no log.